In the job lists, rows that the RecyclerView recycles keep stale values from their previous job. A job with no "per" unit can still show another job's "/unit". A "面议" price can keep a "元/…" suffix. A button that was hidden for one type stays hidden for jobs that should show it. Each row should show only its own job's data.

In ListDataUtils the row binders set some views only under a condition and skip the other branch. iv_per is written only when rb.getStr("per") is non-empty. txt_per is written only when the price is not "面议". In the third binder, txt_btn is hidden for any type other than 1 or 2 but is never made visible again. The holder is reused, so whatever the last bound record left in the view stays there. The fix is to always assign these views. I add an else branch that sets an empty string for both per views. I set txt_btn to View.VISIBLE before the type checks, so the hide path still wins for other types.

I could instead reset every view at the start of each bind. That touches more code. Writing the complementary state next to each condition keeps each fix local and easy to read.

The activities and fragment are also reworking their paging, and that is handled there. A test should bind a row with "per" set, then rebind the same holder with an empty "per" or a "面议" price and check the text is empty. It should also bind a hidden-button type and then type 1, and check the button is visible.